The object passed to every view when a document is loaded is called `DataEvent`. It is not an event, though. It is the loaded schedule document itself: it carries the records and the start and end dates. The name misleads anyone reading `receive` or `setData` in the table panel and the other views. We want the type named for what it is, consistently across all receivers and helpers, with no change in behaviour.

Today `TablePanel.receive(DataEvent)` clears the table's columns, restores the layout and calls `setData`. `setData` hands the same object to `model.loadRowsWithCallback` together with the data source. The Javadoc even calls it a "data event". Elsewhere `DateSource` reads start and end dates from it, and `SummaryPanel` pulls its records. That is a document, not a notification. So I'm renaming the type to `ScheduleDocument` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and an alias class would keep the misleading name alive.

Because `DataReceiver.receive` takes this type, every implementer has to move in lockstep. That covers the table panel, both results panels, the search, summary, main and timeline panels, and `DateSource`. The model's `loadRows` and `loadRowsWithCallback` change too. Other callers, such as `DataBuilder.prepare`, probably need the same treatment and still need a look. Parameter names like `dataEvent` can stay for now. A build of the whole project is the real check. Beyond that, an existing load test should still show the table and dates populated exactly as before.